SwitchSupplier still carries the branch for id 6, which calls into the TNK ad SDK's internal `b0_2.a` with a `TnkOffRepository`. Nothing in the project builds a SwitchSupplier with that id. That branch should move out to sit with the other library-internal branches, kept verbatim, so SwitchSupplier no longer depends on that SDK package.

For kind 6, SwitchSupplier casts the target to `TnkOffRepository` and hands it to `b0_2.a`. That is why it imports both from `com.tnkfactory.ad.off`. The class name `b0_2` is unclear, and the code belongs to the SDK itself. Probably no SwitchSupplier is ever built with id 6, so the branch is dead here. I still want to grep all construction sites before I rely on that. Id 14, Fresco's own lambda, was already handled this way: moved verbatim into the file for library branches. I'm following that pattern instead of simply deleting the branch, so the body stays on record next to its peer. I'll add 6 to that file's "Moved ids" header, note that it is the TNK SDK's lambda, and move the two imports with it.

The `com.tnkfactory.ad.basic` imports stay, because ids 2, 3 and 4 still use them. I also need to check what SwitchSupplier's fallback does now that kind 6 has no branch, in case something reaches it. A test should confirm that SwitchSupplier compiles without the `off` package. It should also confirm that ids 2, 3, 4 and 7 resolve exactly as they did before.